On the answer result screen, a running next-life countdown keeps ticking after a refresh reports zero time left or full lives. It then overwrites the "00:00" or "已满" text with stale countdown values. Any running timer should stop whenever there is no positive time remaining.

Today the refresh path reads `live.getNext_live_time()`. A positive value goes to `startCountDown`, which leaves the timer alone if the remaining time matches and restarts it otherwise. Zero sets the life timer text to "00:00", and a negative value sets "已满". Neither of those two branches touches the running timer. The old comment even says the negative case leaves it as is. So if a countdown was started earlier, its ticks keep writing over the label I just set, and the screen shows a falsely decreasing time even though lives are full or a life is due now.

The fix is to call the existing `stopCountDown()` in both the zero and negative branches before setting the text. I'm not adding new state. I still need to check that `stopCountDown` is harmless when no timer is running. The comment should now say that zero and negative values both stop the timer. A test should start a countdown with a positive value, refresh with 0 and then with a negative value, and assert that the text stays "00:00" or "已满" after further ticks.